In CollectionOperator, the IN and NOT_IN implementations and the abstract localOperate declaration name their parameters o1 and O2. The uppercase O2 reads like a constant, and neither name says which argument is the probed value and which is the set. Rename them to descriptive names without changing behavior.

Today localOperate takes an Object called o1 and a Set called O2. IN returns O2.contains(o1) and NOT_IN returns its negation. The comment in IN already explains that membership follows the Set's own equality rules and that o1 may be null only if the Set accepts null lookups. The uppercase O2 breaks the usual Java naming style for parameters, and a reader has to work out that o1 is the element being looked up. I'm renaming them to value and set in the abstract declaration and in both enum overrides, and updating the comment to say value. This is only a rename, so the logic, the raw Set type and the Boolean return stay as they are.

Parameter names are local to each method, so callers compile unchanged, but I'll still check that nothing inside the overrides refers to the old names. No new test is needed. Any existing tests for IN and NOT_IN should keep passing, and that confirms nothing changed.